In the pinyin converter, the helper that strips digits, spaces and punctuation is called `onDeleteEx`, and its result is held in `onDeleteEx_str`. Neither name says what the value is, so the conversion path is hard to follow. These should get names that describe their content. This is a naming cleanup only, and behaviour must not change.

Right now the public conversion method passes the input through `onDeleteEx`. That helper keeps only characters for which `Character.isLetter` is true or which pass `checkIfChineseOnly`. The converter then returns the original string if nothing is left. It returns the stripped text if `checkIfEnglishOnly` holds. It tries `converterPinyin` if the text is all Chinese. Otherwise it falls through. The name `onDeleteEx` reads like an event callback and suggests nothing about filtering, and `onDeleteEx_str` only repeats it. I'm renaming the helper to `removeNonLetters` and the local to `letters`. That matches the helper's existing comment about removing all characters that are not letters or Chinese characters.

The helper is private, so its callers are probably limited to this class, but I'll search the project to make sure. The logic and the order of the checks stay the same. So do the returns, including the fallback to the original string for mixed text. Existing tests should pass unchanged. A test worth pinning down is that "Tom 99" still yields "Tom" and that an input made only of digits comes back unchanged.